The SIP boost selection action no longer compiles against the current models. It reaches straight into the fields of the screen state, the boost content response and each CTA message (the secondary and primary CTA, the button type, the deeplink). Those models now expose these values only through accessor methods. I want the action to read the same values through the public API so the module builds again. Each selection must still report the same click event, with the same title and deeplink it reports today, including when the response or CTA is missing.

`SipBoostSelectionAction` is a `Function0` that switches on `kind`. Kind 0 takes the secondary CTA from `state.sipBoostContentResponse`. Kind 1 and every other kind take the primary CTA. Each branch pulls `buttonType` as the title and `deeplink` as the link, and passes them to `onSelect`. Kinds 0 and 1 wrap them in `OnBottomSheetPrimaryCtaClick`. The default branch wraps them in `OnScreenPrimaryCtaClick`. All of these reads go directly to fields: `sipBoostContentResponse`, `secondaryCta`, `primaryCta`, `buttonType` and `deeplink`.

The state, `SipBoostContentResponse` and `BoostMessage` types now keep those values behind accessors, probably as Kotlin properties whose backing fields are private to Java callers. So the field reads no longer resolve. This fits the wider cleanup in the UPI feature. Nearby screens are moving from the removed secondary-button composables to `JarButton` with `ButtonType.SECONDARY`, and to shared theme and drawable references. This class just has to catch up.

The fix I want is to call `getSipBoostContentResponse()`, `getSecondaryCta()`, `getPrimaryCta()`, `getButtonType()` and `getDeeplink()` wherever the fields are read now. I could put annotations on the model properties to expose them as fields again. I'd rather not, because that widens the models' surface just for one caller and works against the direction the rest of the feature is taking. I am also not folding the three nearly identical branches into one helper. The point here is to restore compilation with no change in behaviour, and a mechanical swap keeps that easy to check.

The null handling has to stay exactly as it is. If the response is null, or the chosen CTA is null, the title takes the existing fallback (an empty string in the branch that sets it) or stays null, as it does now. The deeplink stays null unless both the response and the CTA are present. The getters return the same nullable values the fields held, so every null check stays in front of the call that needs it. Nothing gets dereferenced earlier than before. Which event each kind emits also stays the same. The comment on kind 1 points out that it reports a primary-CTA read under the bottom-sheet event type. Whether that is right is worth a separate look, but it is outside this change.

Any other Java code that reads these model fields directly will probably break the same way, so I'll search the module for similar access. A test should run the action for kind 0, kind 1 and an out-of-range kind. Each run needs a populated response, a null response and a null CTA. For each, it should check the exact event class sent to `onSelect` and its title and deeplink. That pins down both the secondary-versus-primary choice and the fallback values.